The classify screen's loading callback still relies on the old in-house reactive wrappers for its consumer and subscription-handle types. The rest of the app is moving to RxJava 2, so this callback needs to work with RxJava's types and fit the streams other screens already build.

ClassifyResultConsumer implements the old ValueConsumer interface. It dispatches on mode: mode 0 fires on subscribe, where it casts the incoming object to SubscriptionHandle and shows activity.mLoading, mode 1 handles data, and the other modes handle errors. Once the streams feeding it come from RxJava 2, the subscribe callback receives an io.reactivex.disposables.Disposable. Casting that to SubscriptionHandle would fail, and a ValueConsumer cannot be passed where io.reactivex.functions.Consumer is expected.

I'll switch the import and the implements clause to Consumer, and the cast in mode 0 to Disposable. The switch logic stays as it is. HomeConsumer and ClassifyFragmentConsumer get the same treatment, so these classes stay consistent. I still need to check that the code wiring this consumer into subscribe(...) uses the RxJava 2 source types, and that no ValueConsumer references remain. A test should confirm that mode 0 given a Disposable shows the loading dialog without a cast error.